List code in the adapters and the message list screen casts every element it reads from a result list, and every refreshable view, to the expected type by hand. These casts are noise and hide type mistakes until runtime. The call sites should use the declared types directly.

The booking click handler reads the dealer at the stored position from adapter.dealerList.getResultList() and casts it to MatintainDealerListInfo2 before handing it to onOrderClick. The adapter's getView casts the same way. The message list activity casts each result element to MessageCategoryListItem and each getRefreshableView() result to ListView. All of this suggests the result list and the pull-to-refresh view were raw or loosely typed. With those containers typed generically, the compiler already knows the element type, so the casts are redundant. The import of MatintainDealerListInfo2 in this listener and the ListView import in the activity then go unused.

I prefer dropping the casts at each call site over adding local helper accessors. Helpers would keep the unchecked conversion alive in one more place. Behaviour stays the same: the null check on orderClickListener remains, and an out-of-range position still throws as before. What needs checking is that the generic declarations on the list wrapper and the refreshable view are really in place, or these call sites will not compile. A test should confirm that tapping book passes the dealer at that position to the listener, and does nothing when no listener is set.